BlockReader's size-computing and writing helpers go by a different name at almost every call site: computeSizes, computeBounds, computeLayout, readIndices, and writeTable, writeBlock, writeOffsets. That makes the codec hard to follow. Each operation should have one consistent name everywhere, so callers read alike and stay in sync.

SizeTableTransform writes the extended index. It then calls BlockReader.computeSizes with the stream position plus 8 plus 16 and four one-element out arrays. It writes the four resulting ints and calls BlockReader.writeTable with the first and third values. Other rewriters call the same two operations under names like computeBounds/writeBounds, computeLayout/writeBlocks and readIndices/writeIndices. readIndices is especially misleading, since it computes offsets and reads nothing.

I'm settling on computeOffsets and write for the static helpers, and read for the instance reader. These short names mirror the read/write pairing and describe what the first call fills. In BlockReader itself I rename computeSizes, writeBlock and readBlock, and update the javadoc that points at computeSizes. In this file only the two fully-qualified calls change. The arguments, the offset arithmetic and the write order stay the same. Every other caller, including PatternRecordCodec's parse, must move to the new names or the build breaks. A round-trip test should confirm the written header and table bytes are unchanged.